ScenePanel's overrides still use placeholder parameter and local names: n, b, n2, animation2. This makes the drawing and delta hooks hard to read next to their sibling actor classes. The names should say what each value means, and behaviour should not change.

ScenePanel overrides applyDelta(int n, boolean b) with an empty body. Its drawActor(Graphics, int n, int n2) fetches getAnimation2() into a local called animation2. If that is non-null, it calls paintFrame with stats[7], animRange[0], the two coordinates and a flip flag from stats[15] == 1. The logic is fine, but the names tell a reader nothing. The same naming cleanup is going on across the actor classes. SelectableActor probably gets the same applyDelta signature, and AnimatedSprite drops a needless temporary. So I'll match those names here: index and isSecondary for applyDelta, x and y for the draw position, and sheet for the SpriteSheet local.

This is a pure rename of parameters and a local variable. Java overrides bind on parameter types, not names, so callers and the Actor base class are unaffected. Nothing else in this file has to change. The null check, the argument order and the stats[15] == 1 flip test all stay exactly as they are. No new test is needed. If there is a rendering test, it should still show the same frame painted at the same coordinates, and nothing drawn when getAnimation2() returns null.